The robot's end-to-end trigger test asks too little. When sending a file, it only counts what ends up in the web-service folder, so it does not prove the sent file has the right name or that the protocol query succeeds. It also never checks that a received confidata.xml is recorded in the received-files table. The test should cover the full send, confirm and receive cycle.

Today triggerGeneratesSendsAndDownloads enables the CAINI and RECND tasks and then fires the robot. It checks that the generated file lands in the branch's envio folder and that ws/12345/1 holds exactly one entry. It also checks that the log has no "Erro ao consumir envio arquivo", that it mentions "Arquivo confidata.xml", and that ROBLO is back to 0. Counting directory entries can pass with a file under the wrong name. Nothing confirms the protocol lookup, and nothing confirms the downloaded return reaches informix.mbdimret.

I will also enable the CPARQ task, which is probably the protocol-confirmation step. In place of the count, I assert the exact path ws/12345/1/1_ plus the name from mbdimint. That pins down the protocol-prefixed naming. I also assert the log contains FindProtocolResult true with protocolo 1. Last, I query mbdimret for filial 7 with tipoarquivo 3 and expect nomearquivo to be confidata.xml. That ties the download to the recording path that manterarquivorecebido covers separately. Once the count is gone, the Stream import may be unused, so I need to check it.